When the first page of category videos fails to load, the screen is a dead end. A non-2xx HTTP response and a response whose reply status is not a success both stop the shimmer and leave an empty list, with no message and no way to try again. A network failure does show a retry row. All three failures should show the retry row, with the server's message where there is one, so the user can recover without leaving the screen.

Today in the first-page callback, a failed HTTP status only stops and hides the shimmer, and a non-success reply status only dismisses the loading dialog and stops and hides the shimmer. Nothing is appended to the list, so the user sees a blank screen. `onFailure` does call `adapter.showRetry` with a message from `Utils.fetchErrorMessage`. But on the first page there is probably no footer row for that retry state to live in, because the footer is normally added only once a page loads. So even the network-error path may show nothing. I'll make all three paths do the same thing: set `isLoading = true` so the scroll listener doesn't fire another page request, call `adapter.addLoadingFooter()`, then call `showRetry`. The reply-status path passes `courseDataWrapper.getMessage()`, the HTTP-error path passes null, and `onFailure` keeps using the throwable message. I'm reusing the adapter's existing retry row rather than adding an empty-state view, because the retry callback is already wired to `getDataNext`.

Because `isLoading` now stays true after a failure, `init()` has to reset it to false along with `currentPage` and `isLastPage`. Otherwise a refresh would leave paging stuck. The sibling screens need the same handling. A test should check that each of the three failure paths shows exactly one retry footer with the right message, that tapping retry sends a request, and that a refresh after a failure can page normally again.